The top banner still depends on the project's custom list type for its message queue, and on the old names for the large-screen flag and the font drawing call. Those names are being retired across the codebase alongside the chat work, so the banner no longer fits with its sibling classes. It should use the standard vector and the current engine and font names, with no visible change in behaviour.

TopBanner keeps its pending messages in a static queue built in cinitclone as an EntityList. It reads GameEngine.largeScreen in three places: in the paint method to choose between a panel box and a plain black bar, in update to force a 20-pixel banner height, and when the queue runs dry to drop the height to 0. It draws the current message through current.font.drawString. BottomBanner is moving to java.util.Vector, to GameEngine.largeLayout and to drawText at the same time, Notice to drawText and ChatTabs to Vector. So TopBanner has to follow or it won't compile. Keeping a private list type only for this class would leave two collection APIs doing one job.

I'll switch the field and cinitclone to Vector and import java.util.Vector. I'll point the three flag checks at largeLayout and call drawText with the same arguments. The queue code in the parts I'm not touching probably uses addElement, elementAt and removeElementAt; I still need to confirm that each call exists on Vector with the same meaning. The layout numbers, the slide phases and the clipping stay as they are. A test should check three things: queued messages come out in order, the banner is 20 high on a large layout while a message shows, and the height goes to 0 once the queue is empty.